The history tab's pull-to-refresh is wired through unclear single-letter types (g_2 and f_2 from tm/wm packages) rather than the refresh layout library's public listener API. It should use the library's real listener and refresh-layout types, so the code is readable and keeps compiling against the library.

Today setListener in ReportOfflineFragment registers an anonymous g_2 on mViewBinding.refreshLayout, and its onRefresh takes an f_2. These names are unclear and say nothing about what they are. The refresh layout is probably the SmartRefreshLayout component, whose public contract is OnRefreshListener with onRefresh(RefreshLayout). Relying on the opaque types ties this fragment to something other code can't reason about. It will break if those classes shift. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Then I'll retype the anonymous class and its parameter. The body stays as is. It still installs a one-shot OnRefreshFinishListener on reportView so only a refresh started by this pull ends the animation.

Other places that use tm.f_2 or wm.g_2 still need a look. So does whether the library dependency is declared in the build. Otherwise the fragment won't compile. A test should check that a pull triggers onRefresh and that finishing the report refresh stops the pull animation.